When a user picks an image through a content Uri, the report viewer sometimes receives a truncated or empty image. This happens with streams from cloud or document providers, where the reported available byte count is not the full size. The same path can crash when the provider returns a null mime type. The cursor can also leak if an exception is thrown before it is closed. Separately, the viewer's finalizer disposes views from the garbage-collector thread, which can fail or misbehave. Image import should read the complete file reliably, and cleanup should be robust.

Right now the Uri branch of the activity-result handling queries the content resolver and reads the "mime_type" column by calling equalsIgnoreCase on the returned string. If a provider leaves that column null, this throws a NullPointerException. It then opens an input stream and sizes a byte array from available(), followed by a single read call. Neither call is guaranteed to cover the whole content. available() is only an estimate and can be zero for remote or piped streams, and one read may return fewer bytes than requested. So arrB can end up empty or partly filled, and the image that reaches the viewer is truncated.

I'll read the stream to the end into a ByteArrayOutputStream using the existing transfer helper, which probably copies until EOF (I still need to confirm that), and then take toByteArray. I could instead loop on read myself, but transfer already exists and keeps this method short. For the mime check, I'll reverse the comparison so the literal "image/png" is the receiver. A null value then simply gives isPng false.

The cursor is declared inside the try block today. An exception between query and close, for example from a getString or column lookup, leaks it. I'll lift localCursor to the method's locals next to localObject. I'll null it right after the normal close and close it again in the finally block if it is still set, so the normal path never closes it twice.

finalize() calls dispose() directly, and that runs on the finalizer thread. dispose probably touches Android views, which must only be touched on the main thread. I'll post the dispose call to a Handler on Looper.getMainLooper(), and only when _parentView is non-null, which avoids posting work for a viewer that never attached. Posting from finalize resurrects this for one more run, which is acceptable here.

Tests should check several things. A stream whose available() returns 0 or a small number must still yield the full byte count. A null mime_type must give isPng false without throwing. An exception after the query must still close the cursor.